The readonly grant-config union type, and its sibling union types in the OAuth2 module, fill their member arrays with redundant casts. Array sizes are written as `new Type[(int) 4]`, and indices as `memberTypes[(int) 0]`, or as `(int) 2L` in a few siblings. These casts do nothing. They clutter the code and make a reader wonder whether some widening or narrowing is intended. I want these classes to use plain int literals for array sizes and indices. The constructed types, member order and initialization behaviour must stay exactly the same, so the code reads as ordinary Java.

GrantConfigReadonlyUnion builds its union type lazily. Under the `initialized` check it sets `initializing`, then allocates a member array and an original-member array, each of size 4. It fills both through createMembers and createOriginalMembers and hands them to the type. Each of the four slots holds a BIntersectionType of one grant config with TYPE_READONLY. The slots are, in order, client credentials, password, refresh token and JWT bearer. Every size and every index is written with an explicit `(int)` cast applied to an int literal, so the cast is a no-op.

Nothing is broken. The issue is readability. Because the cast looks deliberate, a reader pauses to ask whether a long or a computed value is hidden somewhere. In siblings like ReadonlyTrustStoreOrString and ReadonlyKeyStoreOrCertKey the literal really is a long, as in `(int) 2L`. There the cast is needed only because the literal is a long to begin with. Writing plain `2`, `0` and `1` removes both the suffix and the cast. Either way the compiled bytecode should be the same constant, so behaviour cannot change.

I could keep the casts and add a comment. I could also pull the sizes into named constants. A comment only explains noise that does not need to be there. A constant such as a member count would add a new name the classes do not otherwise need. The existing Javadoc already says that the size 4 in get() must match indices 0 to 3, and that the order must line up with GrantConfigUnion. So the plainest fix is to keep the literals where they are and drop the casts. I also leave the odd leading indentation and the long generated-looking type names such as `_ballerina_0047oauth2_00582_0058PasswordGrantConfig___readonly_` alone. Touching them would widen the change past its purpose.

The cleanup has to be consistent, or it just moves the oddity around. The same pattern appears in ClientAuthReadonlyUnion with size 3, in GrantConfigUnion with size 4, and in the TrustStore and KeyStore readonly unions with size 2. I'll apply the same edit to each of these and probably to other union classes in the module. I still need to grep for any remaining `(int)` literal casts in type-initialization code. Across all of them I must take care not to reorder members. Several comments stress that the readonly unions mirror the order of their mutable counterparts. Index order is therefore part of the contract.

There are few edge cases. An int literal indexes an array exactly as before. No value crosses a narrowing boundary, and the sizes are small constants. The initializing and initialized flags, the calls to setMemberTypes and setOriginalMemberTypes, and the construction of each BIntersectionType are all untouched. So the lazy-init and re-entrancy behaviour described in the surrounding comments is unaffected.

A test should pin down that get() on each edited union returns a type with the expected member count, which is 4 here. It should also check that the members come in the documented order, with each an intersection whose effective type is the matching readonly record. The original members should match the members. If existing tests already check membership and readonly-ness for these unions, running them should be enough. The structural check only needs adding where no such coverage exists.